When the festival screen fails to load and the user taps the fail view to retry, it switches to the loading view and resends the request. If that retry also gets no response, the loading spinner stays up forever. A retry should time out the same way the first request does and show the fail view again, so the user can retry once more.

Today the first request arms a timeout through mHandler and mTimeoutRunnable with TIME_OUT_DURATION. If no AIToolCountIndex directive arrives within 10 seconds, the fail view replaces the loading view. The click handler for rl_loading_fail hides the fail view, shows mLoadingView and calls sendLinkClickedEvent with AI_TOOL_COUNT_INDEX, but it never arms a timeout. A retry that gets no answer therefore leaves the user stuck on loading. The fix is to post mTimeoutRunnable again with the same delay right before resending. I first remove any pending callback so that repeated taps, or a leftover timer, cannot stack up or fire early. I keep the existing runnable rather than adding a second timer, so the success path probably already cancels it through the same removeCallbacks. That still needs a check.

I also update the constant's doc comment to say the timeout covers retries too. A test should pin down three things. After a retry with no directive, the fail view reappears once TIME_OUT_DURATION has elapsed. A directive arriving during a retry keeps the fail view from reappearing. Two quick retries produce only one timeout.